Across the binding implementations, text reaches views through BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. Examples are the deposit, user ID and verify-now buttons, the verified label in the account menu item, and empty-state and title labels elsewhere. The name says it hides the keyboard on an input action, but at these call sites it sets a view's text from a key or string. Readers are misled about what the binding does. The call sites should use an accurately named text-setting adapter, with behaviour unchanged.

In UscoItemMenuAccountBindingImpl, executeBindings passes resource strings to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone for depositButton, userIdTextView and verifyNowButton. Those strings are usco_global_deposit, usco_global_user_id and usco_verifyAccountPage_verify_now. Under the item-dependent flags it also passes itemVerifiedText the same way for verifiedTextView. A comment there even warns that verifiedTextView gets its text through hideKeyboardOnInputDone rather than setText. That comment exists only because the name contradicts what the call does. The same pattern recurs in many other bindings: empty-state labels, titles, claim and "get it" buttons, the place text. The fix is to rename the adapter method to setTextByKey and update every caller, including comments that mention the old name.

Renaming is better than wrapping. I could add a setTextByKey that delegates to hideKeyboardOnInputDone, but that keeps the misleading name alive. The real change is in BaseUsCoDataBindingAdapter itself, and I still need to check what its binding annotation attribute is. If the layouts bind through that attribute, the generated call sites must keep matching it. Any real keyboard-hiding adapter should stay separate and untouched. The dirty-flag conditions and the arguments stay exactly as they are, so only the method name and the comment wording change. A test should bind one of these layouts, such as the account menu item. It should then assert that the verify-now button and the verified label show the expected text, which shows the renamed adapter still sets text the same way.